The support chat history fragment types its view-binding property delegate with unclear local types, `xy5` and `tb8`, instead of the standard Kotlin reflection types. This makes the code hard to read and keeps it tied to opaque helpers. Please type the binding property with the standard Kotlin property types so it is clear what `getBinding` hands to the binding holder. Runtime behaviour must not change.

At present the static `delegates` array is declared as `xy5[]`. Its single entry is a `tb8` built from the name "binding", the getter signature for `FragmentSupportChatHistoryBinding`, and `SupportChatHistoryFragment.class`. `getBinding` reads `delegates[0]` and passes it to `bindingHolder.getValue(this, property)`. The meaning of those two types is unclear from this file. What they plainly model is a Kotlin property reference, so I am replacing them with `kotlin.reflect.KProperty` for the array and for the local in `getBinding`. The entry becomes a `kotlin.jvm.internal.PropertyReference1Impl`, using its (owner class, name, signature, flags) constructor with flags 0. The argument order differs from the old `tb8` call, which put the class last, so I need to take care that the name and signature are not swapped. The `ReflectionSupport.factory.getClass()` call stays as it is.

Other files probably need the same change. `bindingHolder.getValue` must accept a `KProperty`. Any other fragments or helpers that use `xy5` or `tb8` need a look so the types stay consistent. A test should inflate the fragment and confirm that `getBinding` still returns a `FragmentSupportChatHistoryBinding`. It should also confirm that the property's name is "binding".